In rows of audio blocks laid out two per row, the holder uses its slot index to choose both the views and the block. So the second and later rows show and play the wrong audio, taken from the first few entries of the list. Each slot should display and start playback from its own block's position in the list.

Today AudioBlockHolder's index does two jobs. It selects which of the row's two slots the views belong to, and it is also used for blocks.get(index) and is passed to AudioItemClickListener as the playback start. The slot number only tells me left or right within a row. It says nothing about where the block sits in the full list. So any row after the first reuses blocks near the start of the list, both for binding and for tapping. The class comment even states that index picks "both the slot's views and the block", which describes the bug.

The fix is to keep index for the views and use position for the block lookup and for the listener. position is already in scope at the point where the listener is built. Whether it is a field or a parameter, and whether every caller computes it correctly from the row number and slot, still needs a look. I'll update the class comment and the inline comment to match.

A test should bind the second slot of a later row and check two things. The holder should fetch the block at that absolute position. A click should start playback from that same position. The lookup also relies on position staying within the bounds of blocks, which needs checking for a row where the last slot is empty.